The bottom navigation presenter does not yet fit the rest of the app. Its wallet sync goes through an older controller rather than the sync manager everything else now uses. The result of the start-up flags load is handed to an adapter, so a newer app version offered by the server never reaches the user. Its long-lived subscriptions are collected in shared disposables that onStop does not release, so they outlive the screen and pile up across bindings. The presenter should use the sync manager and show the info dialog when an update is offered. Its subscriptions should end when the view unbinds.

Right now onStart does three things. It disposes any earlier wallet sync and starts a new one in syncDisposable. It subscribes the flags load through FallbackMapper into a DelegatingAdapter. It then adds every other stream to the shared disposables: the messaging init, balance and transaction events, messages, changes, screen tracking and the single FlagConsumer emission. The onStop comment says plainly that those disposables are not released there. If onStart runs again for a new binding, every stream except the wallet sync is subscribed a second time while the first copy is still alive.

That lifetime problem is the main thing I want fixed. Each binding should own its own set of subscriptions, and they should end with it. I plan to register each one through untilUnbind on the presenter base rather than disposables.add. I still need to confirm that untilUnbind in BasePresenter ends a subscription exactly when the view unbinds. I could instead dispose everything in onStop, but the wallet sync is deliberately the one piece with its own restart and stop handling. Tying the rest to unbinding keeps that split clear, and the class comment and the onStop comment should both say so.

For the flags result, FallbackMapper turns a failed load into an empty EventWrapper, so the error callback still only sees unexpected failures. The update check needs nothing more than whether the wrapper is present. If it is, I push MainMessage.ShowInfoDialog into navigationMessages. This lets me drop DelegatingAdapter entirely. The element type from the interactor is loose, so I cast to EventWrapper<*>. The interactor is built from the system version repository's app-update Single, so the cast should hold.

A few other indirections go for the same reason. The ActionAdapter had to be cast unchecked to a Message-to-Completable function, which needed @Suppress on onStart. A plain Function that calls messageProcessor.store.handle says the same thing without the cast, and the suppression can go. The first failed handle still ends that stream after logging, and I keep that behaviour as it is. The screenSubject binding loses UiEffectDispatcher and is bound as ActionToScreen with no handler. NavigationPresenter then exposes it as the state other screens switch tabs through. The wallet sync type comes in as sync.SyncManager under the old WalletSyncController alias, so the field types and constructor stay readable. The same alias goes into NavigationPresenter, and the app component passes syncManager() for both sync arguments.

Other places have to line up with this. TxEventMapper, BalanceWalletsMapper and TxEventFilter need to work on SyncRequest and the sync manager's wallet provider. The transaction filter should only pass requests that name a wallet. ChangeHandler should identify the user to the messaging service with the wallets' tickers. The component must construct NavigationPresenter with a flags interactor, messaging service, screen tracker and message store it can provide.

A test should pin down the following. When the flags load yields a present wrapper, ShowInfoDialog is sent exactly once. When it yields an empty wrapper or the load fails, nothing is sent and nothing is logged. After unbinding, the event, message, change and screen streams are disposed. Binding again does not leave two live copies of any of them. A repeated onStart still disposes the previous wallet sync before starting the next. onStop stops only the wallet sync. A message is routed to the processor store's handle, and a failing handle ends the message stream after logging.